The view bindings in the pay UI feature look up their layout and view IDs through a PayUiResources holder with LayoutResourceIds and IdResources groups. They do not use the module's generated R class. Android bindings normally use R.layout and R.id, so this is an extra indirection. It also makes it harder to see which layout and ID a binding depends on. I want CardSignatureBinding and the other pay UI bindings to resolve their layouts and IDs directly from the feature's R class. Inflation, lookup order and missing-view errors should behave exactly as they do today.

CardSignatureBinding currently inflates PayUiResources.LayoutResourceIds.card_signature unattached and adds it to the parent when attachToParent is true. It then walks a labelled missingId block. The block assigns id from PayUiResources.IdResources before each findChildViewById call for card_agreement_widget, card_check_icon, card_signature_layout, card_signature_widget and caption_text. The first null breaks out, and id then names the view that is missing. The only problem is where those integers come from. Everything else in the binding is fine.

I am replacing each PayUiResources reference with the matching R.layout or R.id entry, and the import with com.pririnor.payapp.feature.pay.ui.R. The names map one to one, so the lookup order and the break-on-first-missing behaviour stay unchanged. One could keep PayUiResources and have it forward to R. That would keep the indirection the task wants gone, and every binding would still depend on a hand-kept table. The same swap has to happen in IconTitleBinding, PaymentsBubbleBinding, PayTextBinding, ChipGroupScrollBinding and probably other bindings in the module. After that, I need to check whether anything still references PayUiResources before deciding whether to delete it.

One edge case is caption_text. It backs signatureText here and subtitleText in IconTitleBinding, so both must resolve to the same R.id.caption_text. Before relying on that, I should check that R actually declares every name used, including guideline and the spacer in PaymentsBubbleBinding. It is also worth confirming that the values PayUiResources held probably matched R's, so nothing changes at runtime. A test should inflate each binding against its real layout and assert that every field is non-null. It should also bind a root with one child removed and assert the NullPointerException names that child's resource, for example caption_text.